The multi-picture result callback declares a type parameter `O` that nothing ever uses. Call sites are forced to write a diamond when they create it, and a local list is named `TimeList`, which breaks Java naming style. I want the callback and its callers cleaned up so the code reads plainly, with no change to how results are routed to GifActivity or SplicingActivity.

PickResultCallback is declared with a generic `O`, but the class is an ActivityResultCallback of PickerMediaResult and never refers to `O` anywhere. The parameter is noise, and it makes Tab2Frament construct the callback with `new PickResultCallback<>(context)`. I'll drop the type parameter. In the same spirit, I'll rename the request-code-1 list from `TimeList` to `pictures`, since a local should be lower camel case and the list holds PictureSortModel entries. The timestamp logic stays as it is: each path is still stamped with System.currentTimeMillis(), list order still keeps the pick order, and GifActivity.Companion.start still receives the same list.

Removing the generic breaks every `new PickResultCallback<>(...)` call, so Tab2Frament's onAttach has to switch to the raw constructor. Other call sites probably need the same check. While I'm in the fragments, I'll also give the view caches a `HashMap<Integer, View>` type and inline the single-use locals. This is a pure refactor, so a test only needs to pin down that code 1 still starts GifActivity with the picked paths in order, code 2 still reaches SplicingActivity, and failed picks do nothing.